The list adapters in the activity screens name their position parameter `i` in `getItem`, `getItemId` and `getView`. Inside `getView`, `lstData.get(i)` is repeated for every field, and it is hard to see at a glance that the index is the row position. I want the parameter named for what it is, as in the Android adapter docs. Each adapter should read clearly. Behaviour must stay exactly the same.

In this adapter, `getItem` returns `lstData.get(i)` and `getItemId` returns `i` itself. The existing comment notes that ids are therefore not stable when the list reloads. `getView` uses the cached `ItemViewTag` holder and fills the image, name, brief, rating and price views from `lstData.get(i)`. A null `getAverageRating()` falls back to "0". Nothing here is broken. The single-letter name simply hides meaning in a method that indexes the list six times. I'll rename the parameter to `position` in all three overrides and update every use. I won't pull `lstData.get(position)` into a local, even though the repetition invites it. That is a separate behavioural-looking edit, and I want this to stay a pure rename that is easy to review.

The same rename is needed in the DetailActivity adapter, which also uses `i`. There the parameter is `final` because the booking button's anonymous `OnClickListener` captures it. It must stay `final` as `position`, and every reference inside the click handler must be renamed, including the room-count checks and the `roomId`/`roomNum` extras. Otherwise it won't compile, or it will pick up a stray `i`. No test logic changes. A build plus a quick check that the rows and booking still show the same data is enough. Existing tests of these screens, if any, should still pass unchanged.